Several click listeners and callbacks check and set view visibility with bare integers like 0, 4 and 8. These numbers force readers to remember Android's constant values, and comments exist only to decode them. The visibility checks should use the named View constants so the intent is readable, with no change in behavior.

In ToggleViewsClickListener, each of topPanel, middlePanel, bottomPanel and toolbar is tested with getVisibility() == 0. The branch taken when the test passes sets View.VISIBLE, and the other branch makes the view INVISIBLE. So the code already uses the named constant for the setter but a raw 0 for the comparison, which is inconsistent and hard to scan. The comment has to explain that 0 means VISIBLE. Replacing 0 with View.VISIBLE in the four comparisons compiles to the same value, so GONE and INVISIBLE views still become INVISIBLE and visible ones stay visible.

The same literals appear in other listeners: SuitEraseToggleClickListener, UndoClickListener, ViewClickListener, ImageLoadCallback and SuitEraseActionListener. These use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, and I'll convert them together. Some of those comments only decode the numbers and can be trimmed. I keep the odd re-fetch of the same panel inside each branch and the redundant re-set to VISIBLE, since restructuring isn't the goal here. I'll avoid touching non-visibility zeros like setBackgroundResource(0) or selectTool(8). A test can confirm that each panel's visibility, starting from each of the three states, ends as before.